The test helper class Phone carries a reflective `field(owner, name)` reader that nothing uses any longer. It is dead weight that invites new tests to reach into private state. It should be dropped, leaving the helper surface smaller and with no behaviour change.

Phone has a static `field` method. It walks the owner's class and then each superclass, calling `getDeclaredField` and `setAccessible`. It rethrows `NoSuchFieldException` once it reaches a class with no superclass. Nothing in this file calls it. `title()`, just below it, does its own scan of `scene().getClass().getDeclaredFields()`, so it does not depend on `field`. Since the method is package-private static, callers elsewhere in the same package are possible. Before deleting it I still need to search the project for `Phone.field(` or static imports of it. The task says no caller remains, so I expect the search to come back empty.

I would rather delete it than keep it "just in case". An unused reflection helper is an easy route into private fields. Nothing else in the file changes. No new test is needed. The check is that the project compiles and the existing tests using Phone still pass.